Composable content lambdas across the project refer to the empty base modifier through several inconsistent, unclear local types (EmptyModifier.INSTANCE, x0.m_2.b, x0.p_2 and similar). They should all use the standard Compose Modifier type and its Companion, so the code reads consistently and matches normal Compose APIs.

In ElevatedLabelLambda the content method starts from EmptyModifier.INSTANCE, imported from ui.EmptyModifier, and the file also imports ui.Modifier. Other lambdas do the same job with names like x0.m_2.b and type chained results as x0.p_2. These are all the empty starting modifier and the general modifier type under different names, which makes the composable bodies hard to read and compare. I want every one of them to use androidx.compose.ui.Modifier, with Modifier.Companion as the empty start. That matches how Compose code normally begins a modifier chain, and one type covers both the companion and the chained results, for example after padding or then. That is also why paddedModifier.c(...) elsewhere becomes then(...).

In this file the change is small. I swap the two ui imports for the single androidx one and type the companion local as Modifier. The switch on arity and the flag checks stay as they are. The sibling lambdas need the same substitution. Any remaining uses of EmptyModifier or x0.m_2 still need a look, because the old types may become unused and could then be dropped. A test should check that the rendered icon and label, with their padding and sizing, look the same as before, so the swap does not change layout behaviour.